In the booking overview, the confirm button at the end of the content is wired to the action that deletes the account (it closes the dialog and runs the deletion when a token is present), but it shows the generic submit label. A user about to delete their account cannot tell that from the button. It should show the delete content instead. The lookup and checkout buttons above it should also be drawn the same way as the clickable items on the account screen, so the two screens look and behave alike.

Right now the overview draws its lookup and checkout buttons with `BookingComponents.actionButton`. Lookup is enabled only while `BookingComponents.getFlag(loadingState)` is false, and `BookingLookupAction` raises that flag before it sends its request. The final button uses `j0.d3_2.f` with `SubmitBookingAction` and `BookingComponents.submitButtonContent`. But `SubmitBookingAction` does not submit a booking. It reads the token and, if one is set, raises loading, closes the dialog and launches `deleteAccount`. The label and the action disagree, and that is the bug.

The fix is to keep the action and change only the content, to `BookingComponents.deleteButtonContent`. I leave the trigger alone and use the same `j0.d3_2.f` call with the same flags. For the two row buttons I switch to `AccountScreenKt.ClickableItem` and pass exactly the same arguments, changed masks (196614 and 196608) and default masks (26 and 30). That works only if `ClickableItem` takes the same parameters in the same order, with the enabled flag third. I still need to check that. With mask 26 the lookup's enabled argument is passed explicitly. With mask 30 the checkout's `false` probably falls back to the default, so checkout stays enabled only if `ClickableItem`'s default matches what `actionButton` used. The `|` chain of `composer.h`/`composer.f` checks and the `composer.p(true)` pairing do not change.

A test should check that the confirm button renders the delete content, and that pressing it with no token does nothing. It should also check that lookup is disabled while the loading flag is set and enabled again once it is cleared, and that checkout is still clickable. Other places that use `submitButtonContent` or `actionButton` probably need a look too.